The board drawing loop is hard to read because its two loop counters are named the wrong way round. The counter called `col1` runs over `rows` and sets the vertical position, while `row1` runs over `cols` and sets the horizontal position. Every array access, pixel calculation and `canPlace` call then reads as if rows and columns were mixed up. This makes the code easy to misread and risky to edit. The counters should carry names that match what they mean. What is drawn, including explosions, flashing cells and the red highlight, must stay exactly the same.

In the cell-drawing routine, the outer loop counts `col1` from 0 while it is below `rows`, and the inner loop counts `row1` while it is below `cols`. The grid is indexed as `cells[row1][col1]`. The x position is built from `row1` (`Layout.cellSize*row1+row1/3`) and the y position from `col1`, measured upward from `boardBottom`. So the first array index is really the column and the second is really the row, and the names say the opposite. Nothing is wrong at runtime. The problem is that anyone reading `canPlace(row1, col1, ...)` or the y formula sees mismatched axes and may "fix" something that is not broken.

I will rename the outer counter to `row` and the inner one to `col`, and rewrite every use consistently. That gives `cells[col][row]`, `wellX` from `col`, `wellY` from `row`, and `canPlace(col, row, ...)`. Swapping the loop order or transposing the array would also line the names up, but either choice changes iteration order or touches every other user of `cells`. A pure rename changes only local identifiers, so the generated behavior is identical. I am keeping `cells[col][row]` because the array's layout is decided elsewhere.

The places most likely to go wrong are the ones where a name appears in arithmetic. These are the `/3` gap terms, the `(row + 1)` in the y offset, and the explosion branch that clears `type` to 0 after 1000 ms. Each must get the counter that plays the same role as before. The guard `col1 >= cols` becomes `row >= cols`. It compares a row counter with the column count, which reads oddly now that the names are honest. The rename keeps its meaning unchanged, and whether that comparison is intended needs a separate look. No other code depends on these local names, so nothing else has to change.

A useful check is that rendering is pixel-identical before and after. A board with a known digit layout, a cell of type 103 mid-explosion, a cell in state 100 during the blink phase, and a state-1 cell that `canPlace` flags should all draw at the same coordinates with the same sprites.